The registration bonus model is named MilaRel across the registration flow, in the phone, email and social view models, the shared base view model and the repository. The name says nothing about what it holds. Rename the bonus type and its id, and the accessors that expose them, to names that read as a registration bonus. Behaviour and analytics must stay exactly the same.

The phone registration view model takes its bonuses as a list of MilaRel and passes them to BaseRegViewModel. It also fires onPhoneInput with interactor.getMilaRelId().value when the first character goes into an empty phone field. The name is unclear and gives readers no hint that it means a registration bonus. Because every registration screen and the repository interface share the type, a partial rename would not compile. So the type, its id, and the getter both move together: the model becomes RegBonus and RegBonusId, and the interactor call becomes getRegBonusId.

The base class's private subscriber names and onRegBonusSelected change in the same pass, as do the Social and Email view models. The interactor and the call sites of onMilaRelSelected probably need updating as well. The base view model still calls observeMilaRelId, so I need to check whether the interactor keeps that name. There is no logic change, so the analytics payloads must stay identical. A test should pin down that the id value sent on first phone input is unchanged.